Every Robolectric app test repeats the same setup: a compose rule, often a temporary folder, and a reset of the app state before each test. Shared setup should be written once, so tests stay consistent and new tests cannot forget the reset.

Right now AboutTest declares its own `compose` rule via `createEmptyComposeRule()` and a `@Before setUp()` that calls `App.reset()`. StartTest, LicensesTest, FlashScreenTest, DeviceSheetTest and WriteTest each carry the same boilerplate, and some also add a `TemporaryFolder` named `temp`. StartApp has only the compose rule and calls `App.reset()` by hand inside its test. I'll put one abstract base in the `testing` package that holds `compose`, `temp` and the `@Before` reset. Each test class will extend it and drop its own copies and the imports they needed.

I choose a base class over a custom JUnit rule because the tests read `compose` and `temp` directly by those names, so they can stay as they are. Classes that never use `temp` now get an unused folder as well. That costs little and keeps one shape for all of them. For StartApp, the inline `App.reset()` goes, since the base `@Before` now runs it first. No new test is needed: the existing tests passing as before is what confirms the setup still works.